When a newly submitted request is merged into a still-pending queued request, whoever awaits the newly submitted request is never completed and hangs. Every request that takes part in a merge should finish when the merged request finishes, so no caller waits forever.

In the merge loop of FrontendAsyncRequestExecutor, the incoming request r is merged with the last pending queued request into r1, and the queued one is dropped. The code then reassigns r to r1 before calling r1.alsoComplete(r). That call therefore receives r1 itself, and the original incoming request is never tied to the merged one. Only last is completed along with r1, so callers awaiting the original r hang. Registering r1 against itself may also cause odd behaviour inside alsoComplete, but that still needs a look.

The fix is to call alsoComplete for last and for the original r first, then reassign r and copy last.submissionTime onto it. I could keep the old r in a temporary variable, but reordering is simpler and keeps the loop's shape. On repeated iterations, r is the previous merged result, so completions chain across several merges. A test should merge two, and then three, requests while the last queued request is pending, check that every awaiter completes, and check that the merged request keeps the earliest submissionTime.